The menu-building code in MenuLayoutBuilder is hard to follow because its local views have generic numbered names: linearlayout1, linearlayout3, linearlayout4, textview1, textview2, imageview1, imageview2, button1 and dialog1. Anyone touching the thumbnail strip, the dialog content, the first expandable row or the "no account" popup has to trace each variable to learn what it is. The locals should be renamed after the role each view plays, so the layout reads on its own. Behaviour, styling, ids and listener wiring must stay exactly as they are.

Today the builder creates a horizontal LinearLayout under the header. It is laid out BELOW relativelayout, filled with the page thumbnail ImageViews in state.entries, and given a gray background and bottom gravity. It starts out GONE and is added to state.headerLayout. Later, the header icon at slot 18 gets an ExpandToggleListener holding a reference to that same layout. A second vertical LinearLayout holds the header and a ScrollView around state.container, gets the bg2x background, and becomes the dialog's content. The first row, id 121212, gets a white label from state.items at endIndex + 6, and state.flipper gets plus and minus images. When items.length equals endIndex + 9, a separate Dialog shows a message chosen from the page name and key, with an Ok button that closes it.

The only problem is naming. linearlayout1, linearlayout3 and linearlayout4 are three unrelated containers, and the numbers say nothing about which is which. The strip reference passed to ExpandToggleListener sits dozens of lines away from where the strip is built, so a reader has to scroll back to see what gets toggled. I'll name them after their roles: thumbStrip, contentLayout, messageLayout. For the rest I'll use firstRowLabel, plusIcon, minusIcon, messageDialog, messageText and okButton. The layout params already have descriptive names (thumbStripParams, contentParams, messageParams), so the new names will match them.

I'm keeping this a pure local rename on purpose. I could also name relativelayout, linearlayout, textview and arraylist, or pull the message popup into its own method. The popup code already has a clear boundary, and extracting it is tempting, but it would need the key and this passed through and would change the structure of a method that other work may depend on. Renaming only locals carries no behavioural risk, and it is easy to review because every occurrence maps one-to-one. The remaining generic names can wait for a separate pass.

Edge cases come down to rename completeness. thumbStrip is captured by the listener set inside the header-icon loop, which is well past its declaration, so that use must be updated too or the code won't compile. Also, javac only accepts a local captured by an anonymous class if it is effectively final, but here the strip is passed as a constructor argument to ExpandToggleListener, so that rule doesn't apply. I have to check that none of the new names shadows a field or another local in scope. In particular, contentParams and messageParams already exist, and I'm not reusing those names for the views.

Nothing else should need to change. All of these are method locals, so no other class can see them. The comments about the strip toggle and the no-account popup still hold and stay as they are. The call order, style keys ("PopUp_text", "FBAlertbutton", "table_rowExpandFirstClick"), colors, padding and the 121212 id all stay identical.

No test covers this directly, since nothing behavioural moves. If I add one, it should check that the strip is hidden initially and becomes visible when the slot-18 icon is tapped. It should also check that the content view holds the header followed by the scroll view. Finally, when items.length equals endIndex + 9, the popup should show the right localized string for "account1", "account2" and the default case, and the Ok button should dismiss it. A compile plus those checks would confirm the rename is faithful.